In DepartmentActivity, when the user selects something on an earlier page of the department pager, the pages after the current one are supposed to be cleared before the new page appears. With deeper stacks, some of those later pages survive, so stale levels stay in the pager after the new one. Every page after the current position should be dropped each time, in all three event handlers.

In onAddViewEvent and the two similar handlers, num is the current item plus one. The loop runs i from num up to the original size and, whenever list_view.size() is greater than i, removes index i, then updates myPagerAdapter and checks getCount() against num. The flaw is that removing from list_view shifts the later pages down by one, but the next pass moves i forward anyway. On each pass the page that slides into index i is skipped, and the target index also chases a list that keeps getting shorter. The check against size() > i fails once i catches up with the shrinking length. Whether anything is left over depends on how much the follow-up removal inside the loop clears, which I still need to check. But the removal of index i is clearly wrong on its own terms.

The fix is to always test size() > num and always remove index num, the first page after the current one. Each pass then trims the front of the tail until only the pages up to the current one remain. I keep the loop bounds and the adapter update as they are, so the number of passes stays capped by the original size. I make the same change in all three handlers and correct the comment so it says index num. A test should start with six pages and the current item at index 1, fire each event, and expect exactly the first two pages to remain in the same order. It should also check that nothing is removed when the current page is already the last one.